Workflow step states are set with bare integers 0, 1 and 2 across the trace-task view model and several activities. The meaning of each number lives only in scattered comments, which makes the code hard to read and easy to get wrong. Each state should be named at every call site.

Right now WorkFlowTraceTaskViewModel calls setActive with 1 when taskNodeBean.isCrossThisTask(), 2 when isOnThisTask(), and 0 otherwise. The only explanation is a comment saying 1 is passed, 2 is in progress and 0 is not reached. The admission, decoration and repair-trace screens repeat the same pattern, and BizTaskFLowUtils does the same for BizTaskFlow. Nothing stops a caller from passing 3, or from swapping the 1 and the 2. I want named constants on the shared base bean, BaseWorkFlowStatusBean.DONE, DOING and UNDO. BizTaskFlow probably inherits them, so BizTaskFLowUtils can refer to BizTaskFlow.DONE and the others directly.

I am keeping int constants and not moving to an enum. That way setActive and any adapter that reads the value stay as they are, and the values must remain 1, 2 and 0 so the rendering does not change. I still need to check that the base class is imported in each of these files. The existing tests, or a quick look at the trace screen, should confirm that crossed, current and not-reached nodes still map to the same values. The branch order also has to stay the same, with the crossed check still before the on-task check.